TrojanHolder in the toolkit package builds its shared Trojan logger by borrowing a supplier object from the shop-around activity's view package. This couples a low-level toolkit class to a feature screen for no clear reason. The lazily built Trojan should be created inside the toolkit itself, with the same first-use-then-reuse behaviour.

Today lazyTrojan is a kotlin Lazy built by LazyKt.lazy from ShopAroundLazySupplier(23). The numeric argument is unclear, and the supplier lives under the shop-around activity's view package. getLazyTrojan casts the lazy value to Trojan, so the supplier probably produces a Trojan, but nothing here says for which class. The dependency on a feature screen is the real problem: the toolkit should not depend on an activity's view code. The cleanest fix is a lambda in place that calls Trojan.Companion.getFactory(Trojan.class). I prefer that over moving the supplier into the toolkit, because an opaque indexed supplier adds nothing over a direct factory call. Two of the other files I'm touching swap similar suppliers for getFactory lambdas the same way.

The lazy semantics stay as they are. The value is built on the first getLazyTrojan call and reused after that, and the field keeps the raw Lazy type, so the cast still applies. Trojan's own class becomes the logger's tag. That may differ from whatever the old supplier passed, so anyone filtering logs by tag may want a look. The ShopAroundLazySupplier import goes away. Other callers of that supplier still need checking before it can be deleted.

A test should pin down two things: repeated getLazyTrojan calls return the same non-null instance, and the factory runs only once.